Helpers are scattered across AppUtils and the other util classes, with overlapping and inconsistent names such as isClonedApp and isCloned, or encryptPid and encrypt. The home screen still depends on AppUtils for the cloned-app check and on CryptoUtils.encryptPid for the FISDOM launch. It should move to the consolidated helpers, so the app keeps one consistent set of helpers and older entry points can be retired without changing behaviour.

HomeActivity uses the old helpers in two places. In onCreate it asks AppUtils.isClonedApp whether this is a cloned install, and if so shows a SingleActionDialogFragment whose action runs closeScreen. In the menu handling, when redirectTo is "FISDOM", it encrypts the FP account id with CryptoUtils.encryptPid before calling sdkLauncher.launch. The walkthrough, splash and home fragment are moving their cloned-app, image, debounce and progress-dialog calls onto UiHelper, and their encryption calls onto named CryptoUtils methods. So this activity switches to UiHelper.isClonedApp and CryptoUtils.encryptWithDefaultKeys, and drops the AppUtils import. I am not adding a shim that forwards AppUtils to the new names, because that would keep two names for the same check alive.

I still need to check that UiHelper is already imported here or resolves from this package, since I am only removing the AppUtils import. The main risk is the FISDOM path. encryptWithDefaultKeys must give the same output for the int account id as encryptPid did, or the partner SDK will get a payload it cannot read. It should probably be the default-key variant, not the stored-key one the fragment uses. Tests should confirm that the cloned-app dialog still appears and finishes the screen, and that the FISDOM launch receives the same encrypted id for a known account id as before.